Binding helpers are spread across several small packages. The mine-screen binding is one case: it sets the corner radius through its own corner utility while every other view update goes through the shared binding adapters. Consolidate so this screen uses one binding helper set, and the stray dependency can go.

On each full bind, when dirty flag 0x10 is set, the binding sets visibility on mboundView14, userInfoLL and vipAndCollectArea through BindingAdapters.setVisible. It also gives mboundView9 a fixed corner radius of 12. That last call goes through view.CornerUtils.setCornerRadius, which is the only reason this file imports view.CornerUtils. Other binding classes are being pointed at consolidated BindingAdapters objects. Some keep their old local names through import aliases, such as ShapeBinding and DataBindingAdapters.

Here I switch the corner call to BindingAdapters.setCornerRadius with the same 12.0f value, and I drop the CornerUtils import instead of aliasing it. An alias would keep a misleading name for a single call. I still need to confirm that the shared BindingAdapters exposes setCornerRadius(View, Float) and behaves like CornerUtils did, clipping the outline and handling repeat binds. A test should check that mboundView9 still ends up with radius 12 after a full bind, and that the visibility toggles still follow ConfigUtils.isLoginEnabled().